When the ad at the front of the queue has expired, consuming an ad treats the whole attempt as expired, even if valid ads sit behind it. Consumption should move past expired ads to the next valid one. Separately, the no-fill check's debug logging can crash when an item has no ad object, and it should not.

In the consume path of AdQueue, the code takes the first AdResultSet, removes it, and calls b(context) to see whether it has expired. If it has, the method goes straight to the expired branch, even though later entries may still be usable. So one stale ad at the head is enough to make consumption fail. I will loop instead: while the current ad is expired and the queue is non-empty with a non-null head, remove the next entry and check it. The loop stops at the first valid ad or when the queue runs out, and the existing valid and expired branches stay as they are. The null check on get(0) keeps a null entry from becoming consumedAd.

In containsNoFillResults the condition already allows a() to be null, but the debug message calls item.a().nD() anyway, which throws a NullPointerException. I will guard it so a null a() logs false. Tests should cover a queue with expired ads ahead of a valid one, a queue holding only expired ads, and a no-fill item whose a() is null.